Stats whose keys end in "Year" are never treated as years. They get grouped like ordinary integers, they stay visible, and their label is wrong. Also, only the first key passed to the year rule is kept. Year stats should display ungrouped, hidden, with a readable unit derived from the key.

YearRule.apply tests stat.key.matches("Year$"). String.matches requires the whole string to match, so this is true only when the key is exactly "Year". Keys like "BirthYear" therefore fall through to other rules. Even when the rule does fire, the unit is built from a substring that strips up to 10 characters off the end. "Year" is only 4 characters long, so a meaningful prefix gets eaten before splitCamelCase runs. The constructor has a similar problem: its loop stops at i < 1, so every key after the first is dropped. With no arguments it would also index past the end of the array.

I'll anchor the pattern as ".*Year$" and strip exactly 4 characters, with Math.max still guarding the bare key "Year". I'll also loop over keys.length. Tests should check that "BirthYear" matches, stays ungrouped (1234, not "1 234"), is hidden, and gets the unit from splitting "Birth". They should check that "Year" alone yields an empty prefix, and that a non-year key returns false.